The photo-forwarding listener is declared in several places under different packages and method names, so the vehicle-check defect dialog's picker listener doesn't match what the image picker and the on-time screens call. Consolidate on one shared listener contract so picked photos and camera-permission handling reach every screen consistently.

Right now PhotoPickerListener in the vehicle-check UI implements a PhotoForwardListener imported from app.galbelor.listeners and overrides onPhotoAdded and launchImagePicker. The other callers disagree. ImagePicker calls its listener from a different package under yet another name. The on-time bottom sheet uses onPhotoForward and onAddPhoto. Because each screen implements a different interface, a path coming back from ImagePicker can't be handed to the defect dialog through a single type. There is now one interface, app.listeners.PhotoForwardListener, with onImageSelected(queryImageUrl) and onCameraPermissionGranted(). I'm moving this class onto it rather than keeping a per-feature copy, since ImagePicker and the on-time fragment are moving to the same contract.

The method bodies stay as they are. onImageSelected still appends to the PhotoGridAdapter and calls updateGridHeight. onCameraPermissionGranted still opens the picker only when ensurePermissions approves the camera permissions. The name is a little misleading, because the permission check still happens inside that method. The old interface under app.galbelor.listeners probably needs removing or a check that nothing else implements it. A test should confirm that onImageSelected adds the photo and resizes the grid, and that the picker doesn't launch when permission is refused.